The speaker icon lambdas in the vocabulary detail screen have names that describe look or placement, "in card" and "large". Those names no longer fit. The "large" one does not set a large size; it gets its size from Icon's default or the layout around it. The "in card" one is really the icon for example sentences. Readers have to look at the call sites to learn which icon goes where. Rename both so each name says what it pronounces, the word or an example, with no change in behavior.

Right now pronounceIconInCard and pronounceIconLarge both draw Icons.AutoMirrored.Filled.VolumeUp with the vocab_pronounce string as content description. In VocabularyDetailScreen, pronounceIconLarge goes in the IconButton next to the headline word, and pronounceIconInCard goes in the IconButton that speaks each example sentence. The KDoc already says the in-card icon has no size modifier and uses Material3's default 24.dp. The other one is "built the same way", with its size coming from Icon's default or the surrounding layout. So "Large" claims a size the code never sets, and "InCard" names a container and not a role.

I will name them by what they speak: pronounceWordIcon for the headword button and pronounceExampleIcon for the example-sentence button. I could add explicit sizes to make "Large" true, but that changes rendering, which is not the goal here. The icon bodies, the content description and the speak calls stay as they are. Only the identifiers change, along with the KDoc line that refers to the old in-card name.

Both vals are internal, so other files in the module could refer to them. I believe no other code file uses them, but a search for both old names should confirm that before renaming. The separate pronounceIcon mentioned in the comment keeps its name. A test does not need to pin anything new, because behavior is unchanged. Any existing UI test that finds these buttons by their content description should still pass.